The stub server's templates only cover single-destination trips, so the device flows for a waybill with several unload locations, started from a template, go untested. A template of that kind should be added to the stub data and exercised. The existing template-list tests must then count it and place it correctly in the list, and searching and proximity filtering must behave as before.

The template list test currently checks that, with the proximity filter off, four templates appear in the order T3001, T1002, T1003, T1001. It waits for four again after the search is cleared. The sync test expects four shown templates and four from TemplateManager.getAllTemplates. Once the stub server carries an extra multi-destination template, T1007, each of those counts goes up to five. The list order has to include T1007 between T1002 and T1003, which I expect follows from the list's existing sort, though I should confirm that. Some things should not move. The "GFT" search should still return only T1003, so the new template's product and reference text must not contain that string. The filter-on step near Milieustraat Utrecht Oost should probably still show only T1001 and T1003, which means T1007's origin must lie more than 1 km from that truck. I need to check both against the fixture.

On the trip side, partial currently confirms the generic warning dialog whenever the amount is not "0". A multi-location unload now raises the amount-exceeds-total dialog instead. So partial should take the expected dialog text, or null when no dialog is expected, rather than guessing it from the amount. The amount-entry steps also become a reusable helper that the new destination test can call.